Several local variables in the chat helper code have names that differ from another variable only by trailing underscores. Examples are `cdhis` and `cdhis_`, `clis` and `clis_`, and in the chat screen's polling handler `result`, `result_` and `result__`. These names say nothing about what each list or array holds, and when you read the merge loops it is easy to mix them up. I want these locals renamed to descriptive names so the history-merging and chat-id-matching code is easier to follow and safer to change. The behaviour must stay exactly the same.

In `addInfoToHistory`, the method builds a new list `cdhis`. It first fills it from the info items, turning each item's data into JSON, and then appends every entry of the existing history list, which is held in `cdhis_`. After that it sets the combined list back on the history. `addMoreChatHistory` follows the same pattern with `clis` and `clis_`. It copies the first two existing entries, then the entries from the passed-in history, then the rest of the existing list starting at index 2. In both methods the only difference between "the new list I'm building" and "the list I'm reading from" is a trailing underscore. That is the readability problem I'm fixing.

I'll name the source lists `oldCdhis` and `oldClis`, because they hold the history as it was before the merge. I'm keeping the existing prefixes so they still match their partners `cdhis` and `clis`. I could rename the whole family to something fuller, but that would touch more lines and make review harder for a pure rename. In the polling handler in `ChatActivity`, `result_` becomes `chatIdSplit` and `result__` becomes `quoteSplit`, which describes the two split steps. Other files are part of the same change. I still need to check them for similar underscore-suffixed names so the convention ends up consistent.

Nothing about the logic changes. The loop bounds, the hard-coded two leading entries and the comparisons all stay as they are. Note that `addMoreChatHistory` still assumes there are at least two existing entries. Since this is only a rename, the existing behaviour is the check. If there are tests for the merge order in both methods, they should pass without any edits, and I will confirm the project compiles with no leftover references to the old names.